The main process skips application startup: BaseApplication.onCreate bails out early exactly when it is running in the main process. As a result, shared preferences context, launch tracking, process state and foreground tracking are never set up where they matter most. The app should instead skip init only where its subclass says it should. Process-name lookups should also come from one consistent helper.

Right now onCreate casts `this` to OptApplication and stores the result of isMainProcess() in `skip`. When that is true it returns before anything else runs: the Trace section, the SDK 28+ WebView.setDataDirectorySuffix call, Preferences.appContext, AppLaunchTracker.ensureInitialized, ProcessState.init and ForegroundTracker. So the main process gets none of this, which is backwards. Simply negating the check would be wrong too. The code after the guard deliberately handles secondary processes by giving them their own WebView data directory suffix when the process name differs from the package name. Skipping every non-main process would drop that. The cleaner fix is to ask the subclass a direct question, whether init should be skipped, and let each OptApplication decide.

While I'm here, I'm moving all process-name lookups to the new helper: the suffix check, the ForegroundTracker guard, and currentProcessName(). This keeps the three call sites consistent. Any other callers of the old helper probably need a look as well. A test should show that in the main process Preferences.appContext is set and ForegroundTracker is created. On SDK 28+, a secondary process should get a suffix matching its name. Any process the subclass marks as skippable should run none of this.